In getDkDetails, the parameter is named dkUdid, but the Javadoc says it receives the user's guid, which is sent as userId to /user/findConsumer. Anyone reading it may assume a device UDID is expected and pass the wrong value. The parameter and the nearby comment should say plainly that the value is the user's guid.

Right now getDkDetails takes dkUdid, puts it into a UserModel with setUserId, and adds the tenant id. After addCommonRequestParameters it calls setUserId(dkUdid) again, so whatever that call leaves in userId is replaced. The Javadoc already says the guid is posted as userId, so only the parameter name and the comment about the second setUserId are misleading. The value is a user identifier, not a device identifier. I'm renaming the parameter to userGuid and updating the comment to match.

This is a rename inside one method, so the request body and endpoint stay the same. Callers pass the argument by position, so none of them change. Still, each call site should be checked to confirm it really passes a guid; if one passes a device UDID, that is a real bug to raise separately. I'll keep the second setUserId call, since it exists to override addCommonRequestParameters. A test would confirm that the posted JSON's userId equals the argument even after addCommonRequestParameters runs.